The page-number seek label in the reader is built from fields that no longer match the page and chapter models: `chapterPageNumber` and `pageCount`. The label should show the page's position within its chapter and that chapter's real page count, taken from the current models.

Right now the seek-text callback builds `page_number_seek` from two arguments. The first is `this.page.chapterPageNumber`, used as stored with no +1. The second is `pageCount` on the `Chapter2` fetched from `repository.chapters` by `chapterIndex`. The models are being reshaped: other code now reads `chapterIndex` instead of `chapterId`, and pages are reached through `getPages()`. So this class needs to follow that. I switch the first argument to `pageNumberInChapter`, still with no +1, since the comment says the value is used as stored. For the total I use `getPages().size()` instead of a cached count. This keeps the total tied to the pages that actually exist, and it avoids depending on a separate field that could drift.

One edge case is a chapter whose page list is still empty. In that case the label would show 0. It's worth checking whether pages can be empty at the point this runs. The locale resolution and the posting of `SetSeekText` on the view-model scope stay unchanged. A test should pin down that, for a chapter with N pages, the label's total is N and the first argument equals `pageNumberInChapter` unchanged.